The lottery draw screen builds its two tutorial highlights with its own shape type and factory call. Other guide screens, such as the shop suit dialog, and the tutorial factory's hollows, are moving to one shared highlight item with one shape enum. This screen should build its highlights the same way. The second highlight should also switch from pulse and touch-blocking options to the cancelable and dismissible options the shared tutorial supports. Geometry, timing and click behaviour must stay as they are, so players see the same guidance.

Right now the lottery draw activity imports `HighlightShape` and calls `TutorialFactory.createHighlightWithDefaults` twice. It passes the target view, the step type, `true`, `1000`, zeros, `0.5f`, a computed width and height (1.3 times the measured height), a `Padding`, `HighlightShape.Shape.Rect`, `48` and `null`. The first call only sets a click action. The second chains `setPulse(true)` and `setBlockTouch(true)` before its click action. Elsewhere, `TutorialFactory` now builds hollows from `TutorialHighlightItem` with `TutorialHighlightItem.HighlightShape.Rect` and `RECT_LIGHT`. The shop suit dialog goes through `createHighlight$default` and chains `setCancelable`, `setDismissible` and `setClickAction`. This screen is the one that still uses the separate shape type and entry point.

I'll point both calls at `createHighlight$default` with `TutorialHighlightItem.HighlightShape.Rect`, and change the import to match. I'll keep every other argument exactly as it is, so the highlight size, padding, delay and alpha don't move. I could keep the old factory method as a thin wrapper, but the other callers are all moving to the shared path, and two entry points would drift apart. The name `createHighlight$default` is unusual and its origin is unclear, but it is the name the other call sites use, so I'll match it.

For the second highlight, I'll replace `setPulse(true).setBlockTouch(true)` with `setCancelable(true).setDismissible(true)`, mirroring the shop suit dialog and the factory's own tutorials. The comment above that call still says the highlight pulses and blocks touches until tapped. I need to check whether that still describes what cancelable and dismissible do on the shared builder, and fix the comment if it doesn't. The click actions that call `invokeBody()` stay the same. I should also confirm whether anything else still imports the old `HighlightShape` or calls `createHighlightWithDefaults`. If nothing does, they can probably go.

A test should open the lottery draw guide at both steps. It should check that the highlight rectangle matches the target view plus the computed padding, and that tapping it still runs the click action. For the second step, it should check how taps outside the highlight and back presses behave now that it is cancelable and dismissible.